In the anchor filter of BBSMessage, the `convert` method calls its output buffer `ret`, but the method actually returns a separate boolean `r`. The name misleads readers about what is returned. I want clearer naming there, with no change in behaviour.

Right now `convert(SB ret, String group, Object opt, StringFilter prevfilter)` writes into `ret` through `msg.addAnchor`, `msg.addHiddenAnchor` and a plain `append` of the leading comma. It returns `r`, which is false only when the group starts with ',' or '，' and the previous filter was neither this filter nor a `DeleteAnchorTagFilter`. The method just above ends with `return ret;`, where `ret` really is the return value. So the same name means "result" in one place and "output buffer" in the next, which is confusing. I am renaming the parameter to `sb`, which names what it is. Renaming `r` to `ret` instead would deepen the confusion, so I leave `r` alone.

Java parameter names do not affect callers or overriding signatures, so nothing else has to change. Every use of the old name inside the method must move over, including the comma branch. Behaviour stays identical, so the existing anchor-filter tests are the check. They should still pass for the plain anchor case, the comma case after an anchor filter, and the hidden-anchor fallback that returns false.